ItemUserImgBinding looks up its views and inflates its layout using raw integer resource IDs. If the resources ever get renumbered, those numbers silently point at the wrong views or layout. The class should refer to its layout and its three image views by their symbolic resource names. That makes it readable and keeps it correct across resource changes, in line with the sibling binding classes.

Right now, bind in ItemUserImgBinding assigns literal integers to id before each findViewById call for the delete, select and video-cover ImageViews. inflate passes another literal to LayoutInflater. Nothing ties these numbers to names, so a reader can't tell which view each one means. They also go stale whenever the generated R values shift. One sibling binding, ItemImgBinding, uses the same three numbers for iv_delete, iv_select and iv_video_cover, and those are being moved to R constants too. So I'll use R.id.iv_delete, R.id.iv_select, R.id.iv_video_cover and R.layout.item_user_img, importing com.lannevel.poros.pro.R.

I keep the id variable and the nested null checks exactly as they are. id still tracks which lookup failed for the missing-view error, and the order of lookups stays delete, select, video cover. The single cast of the root to RelativeLayout, which fills both rootView and rlSelect, is also unchanged. A useful test would inflate the layout and check that all three image views bind to non-null views. It would also drop each view in turn and check that the error names the right missing ID. Other bindings that still hold raw numbers probably need the same treatment.